The registration step 2 fragment's view binding class calls its view lookups through a helper imported from a `bindingutils` package. Its sibling binding classes each use a different helper: a `viewbinding` one, the same `bindingutils` one, and an oddly named `a_2`. This makes the bindings inconsistent and hard to trust. The goal is for every fragment binding class to rely on ButterKnife's standard lookup for required, typed views. Each field should still bind to the same id and type, and the error should still name the field if a view is missing or has the wrong type.

Right now `RegistrationStep2Fragment_ViewBinding` implements ButterKnife's `Unbinder`, but every field assignment goes through `ViewBinder.findRequiredViewAsType` imported from `bindingutils`. There are twelve of these calls. Each passes the source view, an `R.id.registration_step_2_*` id, a description string like "field 'headerLbl'", and the expected class: `AppCompatTextView`, `LinearLayout`, `AppCompatEditText`, `CheckBox` or `Button`. The comment above them says the binding order does not follow declaration order and that only the id and type on each line matter.

The problem is that this helper is not ButterKnife's own. Step 1 imports the same `bindingutils.ViewBinder`. Step 3 imports `viewbinding.ViewBinder`, a different package. The login binding calls `a_2.c` from a package `s0`, and I cannot tell from its name what it is. The project already depends on ButterKnife for `Unbinder`, so the lookup helper that goes with it is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order. I suspect the various local helpers may not all resolve or may behave differently, but I still need to check that. Either way, routing every binding through a single known helper removes the doubt.

I could keep one of the local helpers and point every file at it. But I would then have to own and verify a class whose contract only looks like ButterKnife's. I could also replace the calls with plain `findViewById` plus casts. That would lose the field-name description in failures, which the step 1 and step 3 comments say exists so the error can name the failing field. Switching the import to ButterKnife's `Utils` keeps every call site's arguments identical, changing only the receiver, and in the login binding the method name as well. Ids, types and description strings stay the same, so the mapping from layout to fields does not change.

For this file, the edit is the import plus the receiver on all twelve calls. I have to take care not to drift any id or class while editing. In particular, `privacyCheck` binds `registration_step_2_privacy_check` as `CheckBox`. `privacyCheckLayout` binds `registration_step_2_privacy` as `LinearLayout`. These two are easy to swap. ButterKnife's helper should throw when a view is missing or is not of the requested type, and the description string should appear in that message. That matches the intent stated in the comments. I am not touching `unbind` here and still need to confirm it nulls all twelve fields.

The same edit applies to steps 1 and 3 and to the login binding. In step 1 the calls involve custom views, `SelectorLayout` and `NoDefaultSpinner`, so the type check must still pass for those. The login binding apparently had no `unbind` override despite implementing `Unbinder`, so it needs one that clears its target and its four fields. Other binding classes in the project probably need the same check for stray helper imports. After that, the local helper packages may be unused, which also needs a look before deciding whether to delete them.

A test should inflate the step 2 layout, construct the binding, and assert that each field is non-null and an instance of its declared type. A second case should use a layout missing one id, or declaring a different class for it. It should assert that an exception is thrown whose message contains the matching "field '…'" text. A final check should confirm that calling `unbind` twice raises the already-cleared error wherever that guard exists.